The small 20dp avatar thumbnails in the party sub-page list and the recommend list still go through a generic `load` call. They should use the same image-loading path as the rest of the app, so thumbnails load, cache and show placeholders consistently.

In PartySubPageItemAdapter, each of the up to four avatar slots (iv0 through iv3) is made visible by index. It is then filled by calling `load` with the result of `imageThumbnail20dp(s)`. RecommendProvider does the same for iv1 through iv4, using `get(index).imageThumbnail20dp()`. `load` is probably a third-party ImageView extension, which means these lists skip whatever options the project's own `loadImage` helper applies. I still need to check what those options are.

The fix is to swap `load` for `loadImage` at every call site and keep the thumbnail URL helper and the visibility logic unchanged. I'll keep the when-branches as they are rather than fold them into a list of views, so the change stays a plain swap. Both files must change together so neither screen is left on the old loader. Afterwards I need to check the imports, because the old `load` import may now be unused. A test should confirm that with fewer than four entries only the matching slots become visible and each one receives its 20dp thumbnail URL through `loadImage`.